When extracting the bundled books to the SD card fails on first launch, the welcome page gives no sign of it. It still opens the reader, and every later launch skips extraction because the book folder already exists, so the bookshelf stays broken until the app data is cleared. A failed extraction should tell the user ("解压失败"), leave nothing behind that makes later launches think it succeeded, and be retried on the next launch. Rotating the welcome screen during that first extraction should not corrupt the folder, and closing the page should not crash when the progress dialog is dismissed.

Today the worker thread reads the "isfirsttime" preference and, on the first run, deletes the download folder under `sfPath`. It then calls `moveBookToSdKard` only if `sf` does not exist. That check looks at the folder's existence and nothing else, and `moveBookToSdKard` creates the folder before copying. The extraction routine that fills the folder through `bis`/`bos` does nothing on its failure branch except `return`. It catches `Exception`, prints the trace and carries on. So any failure leaves a partly filled folder in place, the worker goes on to send message 1, and every later launch treats the books as extracted. The streams are also closed only on the success path.

I want a failure to reach the caller and undo its own traces. The silent `return` becomes a thrown `IOException("解压失败")`, so that branch goes through the same handler as every other exception. That handler deletes `KXX_7108/book_download/` under the SD card path and rethrows as a `RuntimeException`. I considered a "completed" marker file, or checking the folder's contents, but either one means changing the existence check and deciding what counts as complete. Deleting the folder returns the app to the one state the existing check already understands, which is "not extracted", so the next launch retries with no new logic. The stream closing moves into a `finally` so it also runs on failure, with null checks because either stream may never have been opened. `moveBookToSdKard` still needs a look: it has to catch the rethrown exception and show the "解压失败" toast, and it must not let the worker open the reader as if extraction had worked.

The second problem is a recreated page. After a rotation the new `WelcomePage` instance starts its own worker while the first worker is still extracting. The second worker can see the folder missing and start a parallel extraction, or see it half built and skip straight on. A lock on the instance does nothing here, because the two workers belong to different instances. So I lock on `WelcomePage.class` around the whole flag-check, delete and extract sequence. The second worker then waits, finds the folder present (or removed after a failure) and acts on the real outcome. Sending message 1 and the sleep that follows stay outside the lock.

When the page is destroyed, its dialog's window goes with it, and a dismiss that a worker message triggers later would throw. So `onDestroy` should dismiss `mydialog` itself. That is harmless if the dialog is already gone.

A test should force extraction to fail and check three things: the toast reads "解压失败", the download folder does not exist afterwards, and a second launch, once the cause is removed, extracts normally and the bookshelf shows its items. Making the path from `getDatabasePath(BOOK_CASE_DB_NAME)` a directory probably causes that failure, but I should confirm what the failing branch actually depends on. The existing first-run test should also confirm that the item count is unchanged after extraction.